Every screen that reports usage statistics passes a bare 800 as the first argument to appStatisticsSend, next to its own screen code. The meaning of that number is unclear, and it is copied into many activities. It should have one shared, named definition so it can be read and changed in one place.

In DormitoryTeacherActivity, statsSend calls mHomePageHelper.appStatisticsSend(800, 506). The same literal 800 shows up in many other activities (gates, dormitory, payment, consume, invite and settings screens), each paired with a second code such as 505, 507, 703 or 306. The 800 never changes between callers, so it acts as a fixed type or category code. I plan to put it in a shared constant in com.gartatra.util.ServerToast, since that utility class is probably already reachable from every module that sends statistics. I am not creating a new holder class, and I am not defining a default inside HomePageHelper, because neither would reach every caller as easily.

The per-screen second argument stays a literal, because it differs between screens. Here that keeps 506. Each affected file needs the ServerToast import. Comments that still name 800, as in SettingNewActivity, may need a look. The constant has to be exactly 800 so behaviour does not change. A test should check that statsSend still sends the pair (800, 506).